On a profile's detail page, the AI friends section stays empty even when the profile has AI friends. The list's pages, including the first, are added by appending, and those appended items never show up as rows. Other async-diffed lists that get paged, prepended, inserted into, removed from or cleared probably have the same problem. The wanted result is that every one of these list operations reaches what the adapter actually displays. Opening a profile that has two AI friends should then list both of them. Without this, users cannot see a profile's AI friends at all.

BaseAsyncAdapter shows `differ.currentList`: `getItemCount`, `getItem` and `getItemAt` all read from it. Right now the only BaseAdapter-level mutation it overrides is `replaceItems`, which calls `submitDataList`. Everything else, such as `appendItems`, `prependItems`, `insertItems`, `removeItem`, `clearItems`, `refresh`, `refreshWithDiff` and `getItemsCopy`, probably falls through to BaseAdapter's own list handling. The differ never sees those changes. The profile's AI friends list is paged by appending, even for the first page, so its items end up somewhere the adapter never renders.

I'll override each of these in BaseAsyncAdapter so they route into the differ. I could instead change callers like the AI friends paging to call `setDatas`, but the same trap would stay open for every other async adapter and every other operation. `appendItems` goes to the existing `appendDatas`. `prependItems` and `insertItems` build a new list from `getDatas()` and submit it, with the insert placed at the given position. `clearItems` submits an empty list. `refresh` maps onto `setDatasWithDiff`, and `refreshWithDiff` onto `setDatasWithFlags`. `getItemsCopy` returns a copy of `getDatas()`, so callers read what is displayed. `removeItem` must also drop the item's key from `selectedKeys` before removing it, so selection doesn't keep a stale key. For consistency I'll have `replaceItems` go through `setDatas`, which submits to the differ as before.

The test should exercise the real path end to end. It signs in, creates two uniquely named AI friends for "p-sherlock" through AIFriendApi, and opens ProfileDetailActivity through navigation. It then finds the AIFriendsAdapter inside the `rvFriends` ConcatAdapter and waits until `getItemsCopy` contains both names. After that it measures and lays out the RecyclerView and checks that the bound child rows map to both AiAuthor names. That check pins down that the items are rendered, not just stored.